The draw-background picker's header should show the "from photo" label (the draw_background_from_photo string) in its title view. Today the activity only assigns the title once, and that assignment is probably not reliably reflected in the header. Users need the label to know where to pick a photo background.

In onCreate the activity writes `adapter.title` once, before the list gets its layout manager and adapter. Nothing ties that value to the view model or to the lifecycle. The header likely never rebinds after that assignment, and the label would not be carried by the view model across a recreation. I'd rather have the header's name come from the view model and reach the adapter through the shared `ResultDispatcher`. Case 1 of the dispatcher is probably the one that names the header's photo button. This matches how other screens route results, instead of inventing a one-off notify call.

I register the observer first and then set `nameLiveData` to the string, so the first value is delivered once the activity starts. I still need to check that the view model exposes `nameLiveData` and that dispatcher case 1 accepts this adapter. The test lays out the list and checks the `draw_background_title` text in the header view holder at position 0. It then goes on to the existing item click at position 2.